The bottom tab bar of the main screen needs to react when its CommonRadioGroup changes selection, so an activity in another package has to implement the group's check-change callback. The listener types around CommonRadioGroup should carry names that clearly belong to this radio group, with the callback exposed as OnRadioGroupCheckedChangeListener, and the group's behaviour unchanged.

Today CommonRadioGroup keeps its observer in a field of type OnGroupCheckedChangeListener, set through setOnCheckedChangeListener. In initListeners it builds a RadioButtonCheckedListener for the child buttons and a PassThroughHierarchyChangeListener, which it hands straight to super.setOnHierarchyChangeListener because the overridden setter only stores a pass-through listener. The new tab host, MainActivity, implements the callback as onCheckedChanged(CommonRadioGroup, int) and imports it from the widget package. So I want the callback and the two helper listeners to have names tied to this group: OnRadioGroupCheckedChangeListener, CommonRadioGroupCheckListener and RadioGroupHierarchyListener.

This is a rename only. The field, the setter's signature, the two helpers, and the direct super call keep their roles and order. The renamed types have to exist under the new names, and the callback must be public for MainActivity to use it. Any other caller of setOnCheckedChangeListener that still uses the old interface name probably needs updating; I should search for it. A test should check that tapping a tab button delivers its id to the listener, so MainActivity switches to the matching screen, and that adding a child button still wires the check listener through the hierarchy listener.